This file imports Function2, MediatorLiveData, MutableLiveData, Observer and Intrinsics from short packages like `functions`, `lifecycle` and `runtime`. Those are not the real Kotlin and AndroidX packages. The file should resolve against the real Kotlin and AndroidX libraries so it compiles and works with the rest of the lifecycle code.

At the moment this mode-switched observer file imports its types from packages that do not match the libraries the project depends on. Function2 comes from `functions`, the three LiveData types from `lifecycle`, and Intrinsics from `runtime`. The classes are the standard ones, but those package paths are not where they live, so the imports probably don't resolve. Other code that uses this observer with androidx types would also see a mismatch. The fix is to point each import at its real home: kotlin.jvm.functions, androidx.lifecycle and kotlin.jvm.internal. I only change the imports and leave the body as it is.

The same renaming is happening in sibling files: the LiveData extensions file, the user-location observer, and the observers that implement an unclear `v_2` interface. It makes sense to use one consistent set of package names everywhere rather than patching just this file. The new Kotlin `combineWith` extension passes `DispatchObserver` to `MediatorLiveData.addSource` as an `androidx.lifecycle.Observer`. That cast only holds if this class really implements the androidx interface, which is probably the class in this file and still needs checking. A useful test would combine two MutableLiveData sources through `combineWith` and check that the result recomputes when either source emits, including while one of them is still null.